The JSON model classes, MessageCard and its nested Media among them, mark their fields with a project-local JsonKey annotation. The parser in use reads Gson's own annotations, so these key mappings are probably not honored. Any field whose JSON member name differs from the Java field name then stays null. The models should map to their JSON members under Gson's standard annotations.

Right now every field in MessageCard (media, title, description, suggestions) and in Media (mediaUrl, mediaContentType, the size fields, height, contentDescription and the thumbnail fields) carries @JsonKey with a member name. The class comment says each field is read from the member named in its JsonKey and that none has an initializer. So if the deserializer ignores that annotation and the member name differs from the field name, the field stays null. I mean to use Gson as the one source of the mapping. The smallest change is to swap each @JsonKey for com.google.gson.annotations.SerializedName with the same string and add that import. I could write a custom field-naming strategy that reads JsonKey, but that keeps a second annotation alive for no gain. In this file every key happens to equal its field name, so Gson's default naming would already match. Even so, keeping explicit names protects the mapping against later renames or minification.

The same swap has to go across the other models: ResultHolder, QuickReplyButton, BotPage, BotInfo, MessageAction and its nested actions. MuteOptions and MuteValue also need JsonExpose replaced with Gson's Expose. In MuteValue the helper references move to MuteHashUtils and CompatUtils. I still need to check whether any code still uses JsonKey or JsonExpose before those can go. The comment that names JsonKey also needs a look. A test should parse a sample card and check that title, description, suggestions and every Media string field come back filled in.